The DAO classes, ConfigDAO among them, pass bare numbers such as 1001, 2, 4 and 22 to myTask.setInstruction. Nothing at the call site says what each number means, so readers have to look up the task dispatcher to tell a select from a delete or a reconfiguration request. That makes mistakes easy to write and hard to spot in review. Every DAO should state the kind of operation it queues in readable terms. The instruction values that reach the task queue must stay exactly the same, so nothing changes at runtime.

In ConfigDAO every database or device action builds a myTask, sets an instruction code as an integer literal, attaches arguments and queues it with addTask. The readers of the SMS sender, the card config and the config by name and address use 1001 together with a ConfigImpl listener. insert uses 2, and the clearCards and deleteConfig variants use 4. The reconfigCard overloads and the final step of setSmsSender use 22, with argv such as "CARD", the address, a COM port or "ALLCOM", and "CONFIG". The same literals appear across DAO_2, MessageDAO, TaskSchedulerDAO, ActionDAO, PropertiesDAO and ReactionDAO. Some of those also use 3 for updates and 1002 for the archive-backed select in ReactionDAO.

I want named constants on myTask, one per code: SELECT_0 for 1001, SELECT_1 for 1002, INSERT for 2, UPDATE for 3, DELETE for 4 and CONFIG for 22. I am putting them on myTask and not in each DAO or a DAO_2 helper because myTask is the type that receives the value, and every caller already references it. An enum would be cleaner, but setInstruction takes an int, and the dispatcher probably switches on these ints. Changing that signature reaches well beyond the DAOs. Plain int constants keep this a pure readability change. I still need to confirm whether myTask already declares any of these, and if it does, that each value matches the literal it replaces.

The replacement is mechanical. Each literal maps to the constant with the same value, so 1001 becomes SELECT_0 and 4 becomes DELETE, whatever SQL travels with the task. That matters in setSmsSender. There the task carrying getDeleteSQL has code 2, now INSERT, and the task carrying getInsertSQL has code 4, now DELETE. The names make that pairing stand out. Whether it is intentional or a defect in how those tasks are built needs its own look. I keep the values identical here so this change alters no behaviour, and I flag the pairing so it is examined directly instead of hidden inside a rename. The addTask(task, false) calls in reconfigCard keep their flag, and the argv, listeners and create-method indices stay as they are.

The other DAOs get the same treatment in the same pass, so that no file mixes literals and names. Afterwards I search the project for setInstruction calls that still take a number, in DAOs and in anything else that builds myTask. I also check whether the dispatcher side compares against the same literals and would benefit from using the constants too. That part is optional for correctness, because the values do not change.

A test should pin each constant to its numeric value: SELECT_0 is 1001, SELECT_1 is 1002, INSERT is 2, UPDATE is 3, DELETE is 4 and CONFIG is 22. That way a later edit to a constant cannot quietly change what the queue receives. Where a DAO's queued task can be captured, for example by stubbing addTask, checking the instruction on tasks from reconfigCard, clearCards and the select paths would confirm that the same codes still reach the queue.